The screens that take a list of balances plus a Date extra from their intent all use that date the same way: as the cut-off before which an operation is not checked against the balances. Yet each screen names it differently (date, transferDate, minDate, depositDate). In the expense-account currency exchange screen it is just called date, next to one-letter locals like c and f. This makes the shared rule hard to see and easy to confuse with the operation's own date. Please give these a consistent, descriptive naming without changing any behaviour.

The expense-account currency exchange activity reads two extras in onCreate: a List of balances and a Date, both keyed by their class names. It throws a RuntimeException if either is missing or the list is empty. It keeps the Date in a field simply called date. The only place that field matters is hasEnoughBalance. That method builds an exchangeDate from the day text view's tag. It returns true without looking at balances when date is null or when date.compareTo(exchangeDate) == 1, meaning when the exchange is dated strictly before the stored date. So the field is really a limit: exchanges dated before it are not checked, and those on or after it must be covered by the matching balance.

The name date hides that. The method already has a local exchangeDate, and the comparison date.compareTo(exchangeDate) reads as two interchangeable dates. The sibling screens have the same problem under other names. TransferActivity uses transferDate, SavingsAccountCurrencyExchangeActivity uses minDate, DepositActivity uses depositDate, and EditTransferActivity uses transferDate while also holding the actual transfer's date in a local called currentDate. I want one name, limitDate, across all of them, so the cut-off meaning is obvious and the screens read alike.

I could have kept each screen's name and added a comment, the way a couple of them already do. But comments drift, and the inconsistent names are the actual source of confusion. Something like minDate fits the exchange screens but collides with the date picker's own notion of a minimum date. limitDate says what the value does in the check without implying a picker constraint. While I'm in this file, I'll also rename the throwaway locals. The Calendar c in onDateSet and handleClick becomes calendar, and the TwoLineConfirmDialogFragment f in showMessage becomes dialogFragment. Nothing else in those methods changes.

Behaviour must stay identical. The intent key remains Date.class.getName(), and the null and empty guard in onCreate keeps the same conditions. The comparison in hasEnoughBalance keeps the strict == 1 test, so an exchange on the same instant as the limit is still checked against balances. The date arithmetic in handleClick still falls back to System.currentTimeMillis() when the tag is null and steps by one DAY_OF_YEAR.

The field is private here, so the rename is local to this class. Elsewhere it is not always local. EditTransferActivity's field is package-visible and is assigned from LoadTransferBalancesAction, which sets activity.transferDate from the first record and passes it into the Balance entries it builds. Both places need to switch to limitDate. In EditTransferActivity, the existing local currentDate should then become transferDate, because it actually is the transfer's date. That also avoids a confusing overlap with the new field name. Any other code that reads these fields by name probably needs a look too, to be sure nothing still refers to the old names.

Since this is a pure rename, the useful tests pin the behaviour that must not move. If the Date extra is missing, or the balance list is null or empty, onCreate throws. An exchange dated before the limit passes hasEnoughBalance whatever the balances are. An exchange dated on or after the limit passes only when a balance in the requested currency covers the amount. The same pattern is worth asserting in the transfer, deposit and savings exchange screens, so the consistent naming is backed by consistent behaviour.